The logout progress emitter is injected into the view models through generated injectors and factories, among them the one for CancelAppointmentViewModel. There its type is a one-letter class `c` from the package `i.a.b0`, parameterised with `Resource<Boolean>`. Nobody can tell from that name what the emitter is, and nothing matches it to the RxJava type the rest of the app uses. The emitter should be declared everywhere as an RxJava `Subject<Resource<Boolean>>`, so the dependency is readable and the Dagger graph still resolves consistently across view models.

Right now CancelAppointmentViewModel_MembersInjector imports `i.a.b0.c`. It declares `logoutProgressEmitterProvider` as `Provider<c<Resource<Boolean>>>`, both as a field and as a parameter of the constructor and of the static `create` method. The injector stores that provider and forwards it to the UserViewModel member injection, alongside the providers for CancelRecurringInteractor and CancelAppointmentInteractor. The field's own comment already warns that the full generic type is part of the Dagger binding key, so the wrapper type cannot be swapped in one place alone. What `c` actually is stays unclear from the code. For the same reason its name alone does not explain anything.

I'll replace the import with `io.reactivex.subjects.Subject` and change the field and both parameter types to `Provider<Subject<Resource<Boolean>>>`. The generic argument `Resource<Boolean>` stays as it is, and so do the other providers. I could alias or wrap `c` instead, but that keeps an opaque name in the binding key. A real RxJava type is what readers and other modules expect. The same edit has to land in every generated injector and factory that carries this provider: VitalsViewModel's factory and injector, HistoryViewModel's and MembershipViewModel's injectors, and probably others. The UserViewModel injection method, whatever module provides the emitter, and any code that subscribes to it also need a look, because a single mismatched key breaks graph resolution. The comment above the field still mentions "c". It should probably be reworded so it stops naming a type that is no longer used.

A test should confirm that the component builds and that CancelAppointmentViewModel receives a non-null emitter. If the binding is scoped, the test should also check that it is the same instance VitalsViewModel and the others receive, so logout progress emitted in one place is seen everywhere.